The two handler classes that GroupNodeRealizer registers in its event mappings are called NodeHandler and EdgeHandler. Neither name says what the class actually does. The "node" one supplies node bounds and applies group margins for the layout-related interfaces. The "edge" one is built on the group configuration's HandlerRegistry and serves four other interfaces, not all of which concern edges. Readers of createMappings, NodeBox and the registry's documentation keep misreading their roles. I want both classes renamed after their real responsibilities, with every reference and comment updated. Behaviour must not change.

Right now createMappings builds one HandlerRegistry and two handlers, an EdgeHandler on that registry and a no-argument NodeHandler. It puts them into the map from getEventMappings().createMap(). The three lazily loaded classes in layoutListenerClass, viewportClass and groupLayerClass map to the NodeHandler. The four in edgeRealizerClass, labelClass, portClass and edgeLabelClass map to the EdgeHandler. Each class is cached in its static field after the first loadClass call. The names are the only problem. NodeHandler gives node bounds and, per NodeBox's comment, applies the group margins, so it is really a layout provider for the group. EdgeHandler holds the group configuration's registry, so it is really the group's configuration handler.

I'm going with GroupLayoutProvider and GroupConfigHandler. I considered keeping the old names and just documenting them, but NodeBox calls NodeHandler.contentFrame directly and the registry's header comment names EdgeHandler. A comment in one place wouldn't stop the misleading name from showing up everywhere else. A plain rename is cheap and doesn't touch any logic.

Both classes move to files matching their new names. Their class declarations change, and so does GroupConfigHandler's constructor. NodeBox's call to contentFrame and its header comment need updating, as do the HandlerRegistry header and the comment inside createMappings. In createMappings only the local variables and the map values are renamed. The class-loading expressions, the class-name strings, the caching, and the grouping of three classes to one instance and four to the other all stay exactly as they are. I still need to search the rest of the project for any remaining references to the old names, including reflective lookups by class name. If a string somewhere spells "NodeHandler" or "EdgeHandler", the compiler won't catch it.

A test should check that the map from createMappings still has seven entries. The first three classes should resolve to one shared instance and the last four to another shared instance, and the two instances should be different. It should also check that NodeBox.getBounds still returns the content frame when one exists and falls back to the group's bounds otherwise.